The component class names "com.android.alog.AlogNotifyActivity" and "com.android.alog.ReceiverEvent" are hard-coded as string literals in many places across the library: UtilSystem, the receivers, AlogJobService and AlogConfigManager. A rename or typo in one spot would silently break enabling and disabling that component. Each name should be defined once and shared by every caller.

In UtilSystem, the manifest scan compares each registered activityInfo.name against the literal "com.android.alog.AlogNotifyActivity". When there is no match, or the scan cannot run, the fallback builds a ComponentName from the package name and the same literal, then reads getComponentEnabledSetting. The receiver and job classes pass the same literal, or "com.android.alog.ReceiverEvent", into changeComponentEnabledState and getComponentEnabledState. Nothing ties these copies together, so one drifting copy would make the check or the toggle miss the component without any error.

I'll add two constants to UtilConstants, OPERATION_MODE_CHANGE_ACTIVITY_NAME and BROADCAST_RECEIVER_EVENT_NAME. Every call site will reference them in place of the literal. I'm putting them in the shared constants class and not in a private field of UtilSystem because many other classes need them too. Their values have to match the current strings exactly so behaviour does not change. A test should check that both constants equal the manifest-declared class names and that the manifest check still reports the activity as found.